The booking screen no longer builds against the current order model and shared screen components. The order now exposes its start time, service type and chat under different names. The chat panel entry point and the secondary button now take different callback types. The booking screen needs to compile and behave as before:
- the caption shows the service title, the relative day and the clock time;
- the chat panel shows the order's messages with the same placeholder hint;
- both secondary buttons keep their labels and still trigger their submit actions.

Today the booking lambda reads the start time from `order.startTime`, the title from `order.service.title()`, and the chat list from `order.messages`. It hands these to `AssistantScreens.ChatPanel`, passing the remembered `Function3` `onSend` and the `onSubmit` callback directly. The two `SecondaryButton` calls pass the `SubmitAction` objects cast from `this.label` and `this.fixedText`. Elsewhere the order is now read as `order.start`; the shift hint code subtracts three days in milliseconds from it, so it is still an epoch-millis long. The chat panel is now reached through `AssistantScreens.orderSection`. So this file refers to names that no longer line up. I map the start time to `order.start`, the title to `order.type.getTitle()` and the list to `order.chat`. The caption keeps the same shape: title, a middle dot, the relative day, a comma, then the clock.

The callback arguments need more thought. `ShiftListContent` reaches `orderSection` by casting its `Function1` and `Function3` fields to the new callback types. A hard cast like that only works if the runtime object really implements those types. Here `onSubmit` and the cached `onSend` come out of a remember slot as plain kotlin function types, so a cast could fail at runtime. A method reference such as `onSend::invoke` adapts the existing function to whatever functional type the parameter expects, without assuming anything about the object.

`SecondaryButton` gets the same treatment. The share-PDF content already passes `clickAction::invoke` into it, which shows that it no longer accepts the raw `Function0`/`SubmitAction` shape. I keep the `SubmitAction` casts on `label` and `fixedText` and adapt with `::invoke`.

Everything else stays put:
- the composer flag arguments (48 and 0 for the caption; 24582 and 496 for the panel; `(intValue3 << 6) & 896` and 8 for the buttons);
- the placeholder text;
- the group markers;
- the precedence of agency over `withHint` in the fixed-price label.

One side effect worth a look is that a method reference builds a new adapter object on each recomposition. That could make the callee see a changed parameter where the cached lambda was stable before. It probably only costs some skipping, not correctness.

Further files presumably need the same renames wherever they touch `Order` fields, `ChatPanel` or `SecondaryButton`; I still need to check those call sites. A test should cover:
- the caption text is built from a known type title and start time;
- the chat section gets the order's chat list and the Russian placeholder;
- sending a message reaches the remembered send handler;
- each secondary button shows the right label for every combination of agency present and `withHint`;
- tapping a button invokes the matching `SubmitAction` exactly once.